The page selection listener's click handling is cluttered: each selection mode copies the adapter into its own throwaway local variable under a different name before using it. The handling should read cleanly and consistently across modes without changing how selection or redraws behave.

Right now every branch of the switch on this.mode does the same preamble. It stores the position in selectedIndex, then copies this.adapter into a fresh local (adapter, adapter2, adapter3) just to call setSelectedPosition and a notify method on it. The numbered aliases add nothing, since the field isn't reassigned between the copy and its use inside the branch. They also make it harder to see that modes 1 and default do the same thing. I'll drop the per-branch locals and have every branch call through a single adapter reference. Behaviour stays the same: each branch still sets selectedIndex first, then the adapter's selected position, then notifies. I'm leaving the case structure and mode 0's trailing call alone, so this stays a readability change.

The one thing I need to check is that the name adapter resolves correctly in every branch once the case 0 local is gone. It has to refer to the listener's adapter field, or to one local declared before the switch. It must not be left unresolved. The comment in case 0 about setting the selection before notifying has to stay true. That means the order of setSelectedPosition before the notify must be kept in all three branches. A test for each mode should pin down that a click updates selectedIndex, sets the adapter's selected position, and triggers a redraw in that order.